The long-rent jobs tests cover the order list and dispatch flows. Nothing checks what a user sees after opening an order. The detail screen has four pages: basics, deliveries, bills and approvals. From it the user drills into a delivery record with its attachments and photos, a bill with its items and payments, and an approval with its approvers and content. A regression in any of these screens would go unnoticed. I want tests that open an order from the list, check every page and each drill-down screen against the fixture data, and follow the approval's "more" link through to the full approval content.

The test class already drives the app through helpers. `open` launches an activity by route. `rows` waits for a RecyclerView to hold a given number of rows. `tapRow` taps one of those rows, `next` returns the activity that was just started, and `texts` joins the visible text of a view tree with "|". The existing tests use the order list at "/longrent/order/list", with the recycler `rv_order_manage_info_list` showing three rows, to exercise dispatch and cancellation. No test goes past the list into an order.

Every new scenario starts the same way: open the list, tap an order row, and wait for the detail screen. So I want a small helper, `orderDetail(row)`, that does this. It is only done when `vll_vertical_list` exists and is VISIBLE. That list is filled once the basics page has loaded, so waiting on its visibility stops the assertions from racing the data fetch.

The approval screen is harder. Its delivered-car section draws approver rows inside a ViewMoreTextView. The "more" link there is not a child view I can click; it looks like a painted region recorded in a private `rows` list. Each row entry probably carries a `more` flag and `left`, `right`, `top` and `bottom` bounds, but that still needs a look at the view's class. If it holds, `tapMore` can read the rows by reflection, find the one marked as more, and send a DOWN/UP pair at its centre straight to the view, then idle. If no such row exists it should fail loudly rather than tap nothing. A generic `field` reflection helper keeps this readable. I prefer reflection to guessing pixel coordinates because the coordinates depend on text measurement and screen density.

There are four tests. The first checks the tab titles "Basics|Deliveries|Bills|Approvals" and the basics key/value block for order LR2024002. It also checks the delivery row (one row), the bills (two rows) and the approvals (one row). The delivery row's date ends in "to " because the fixture has no return date. I assert that exact text, since an empty end is what the user actually sees.

The second test opens the delivery record. It waits on the attachment name and checks the insurance, dispatch and handover fields and both attachments. It also checks that the `rv_rent_car_pic` adapter holds exactly one photo. The third test opens the rent bill. It checks the header and identifiers with a `contains` and uses `endsWith` for the period, item and payment section, because that section sits at the end of the screen's text order and the refund line "-200 yuan" must come last.

The fourth test opens the approval. The approver names are joined by an object-replacement character (\uFFFC), which is probably a span placeholder. I assert it as it appears. The test also pins down that the return-car module is GONE for a delivery-only approval, and then taps "more". The content screen must show the approver, the time, and the multi-line approval text with its newlines intact. I call `idle()` before `findViewHolderForAdapterPosition` so the holder is laid out and its rows are measured. Each assertion that uses `contains` passes the shown text as its message, so a failure shows the whole screen text.